The congress database adapter leaks database cursors. Its insert-or-update methods for Congress, Sponsor, Map, Message, SessionType, Room and a few other tables query first to see whether a row exists, then update or insert. They never close that query cursor. During a large sync this leaves many open cursors, which wastes memory and can make Android log warnings. Separately, getFirstSessionDate crashes when there are no sessions, because it reads the first row without checking that one exists. Every cursor should be released, and an empty session table should not crash.

Each save method in CongressDatabaseAdapter follows the same pattern. It queries the table for an existing row, and if one is found it calls mDb.update, otherwise mDb.insert. It then returns the boolean result. The query cursor is only used to decide between the two branches and is then dropped while still open. Across a sync that writes many rows, these open cursors pile up until garbage collection gets to them. In getFirstSessionDate, cursor.moveToFirst() is called and its return value is ignored. Then cursor.getString(0) is passed to Log.w, so an empty result throws just for the sake of a log line.

The fix is to close the cursor right after the update/insert choice, before returning. I could move to try/finally blocks, but the methods are simple and don't throw between the query and that point, so a close next to the result keeps the change small. Where the cursor is assigned inside a branch or could be null, I guard the close with a null check. Where it is always assigned, I close it directly. In getFirstSessionDate the cursor is returned to the caller, so I don't close it. I only log inside an if on moveToFirst(). The caller then finds an empty cursor instead of seeing a crash, and callers probably still need a check that they handle that case. The DatabaseHelper query methods have the same leak and get the same close. CongressListParser separately needs to carry the parse status over when it replaces parseResult.

A test should call each save method on both the insert path and the update path and check the boolean result. It should also call getFirstSessionDate on an empty Session table and check that it returns an empty cursor without throwing.